When a shop's cart line arrives without a pack count, the cart's total pack cost becomes an absurdly large number instead of anything sensible. A line with no pack count should add no pack cost, so shop totals and checkout amounts stay correct.

Pack cost per line is ceil(attrNum / packPriceNum) groups times packPrice, with a float cast so the division does not truncate. When the server sends no packPriceNum, the field probably ends up as 0. The float division by zero then gives Infinity for any positive attrNum. Math.ceil leaves that as Infinity, and the int cast turns it into Integer.MAX_VALUE packs, which then feeds into totalPackPrice.

I could treat a missing count as one item per pack. But "no count sent" more naturally means the line carries no pack charge, so I guard with packPriceNum > 0 and use zero packs otherwise. That also covers a negative count. totalNum still adds attrNum unchanged. The test should parse a single-line cart with attrNum 2, packPrice 1 and no packPriceNum, then assert that the shop's bottom bean has a totalPackPrice of 0.